The in-session UI atom on RealWear headsets has no Robolectric coverage for its video and still-frame paths. The JNI shadow used by the tests fails to intercept ConnectionService's video toggle and still-frame send, so the test run cannot record what was requested. We want tests that check the headset turns video on or off and sends snapshots with the expected size and format.

The ShadowAtomSDKJNI shadow stands in for native SDK calls by appending a readable string to Engine.calls and returning a canned value. PhysicalWorldService_displayPointCloud is one example. Nothing handles ConnectionService_enableVideo or the byte-array overload ConnectionService_sendStillFrameImage__SWIG_1 yet. A new RealWear in-session test that drives the atom through sharing video or a still frame therefore cannot assert on what reached the engine. It probably hits an unshadowed native call. I'll add two @Implementation static methods that match the SWIG signatures and log "ConnectionService.enableVideo <flag>" and "sendStillFrameImage <bytes> <w>x<h> <type>".

For the image, logging the byte length rather than the contents keeps the call list readable. The test can still check that something non-empty was sent. The type arrives as an int, so I convert it with ImageAssetType.swigToEnum to get a readable name. That needs an import. If an unknown int comes through, swigToEnum probably throws, which is acceptable in a test because it fails loudly. Tests should pin down the exact strings, including the dimensions and the enum name. The thermal camera's MIME type is also being corrected to image/jpeg alongside this.